The action logging tasks treat what the action component's logger provider supplies as the ad event logger. Action (latency) events should go to the action logger instead, so that each event is filed under the action that was started for it and not mixed into ad logging.

Right now `ActionLogRunnable.run` casts `host.loggerProvider.get()` to `EventLogger` twice. The first cast calls `startAction(spanName, callback)`, and the second keeps the logger for the event it builds. `EventLogger` is the ad event logger, but this provider and `ActionContext` mean the action logger. That logger names the action through `LoggerLifecycle.setActionId` and then hands each event to `LoggerLifecycle.logEvent`. So I am adding a separate action-logger type and casting to it here. I am not widening `EventLogger`, because ad-side code such as `ChannelFactory2` still holds a real `EventLogger`.

The same type swap has to happen in `ActionDetailRunnable`, `ActionEventRunnable`, `ActionSpanRunnable`, `DetailConsumer` and `EventConsumer`, and in the `eventLogger` field and constructor of `ActionContext`. I still need to check what the provider is bound to, because a mismatch shows up only as a `ClassCastException` at run time. A test should pin down two things: `run` sets the action id to `spanName`, and the event logged afterwards reaches the `LoggerLifecycle`.